The file list adapter still builds on a set of home-grown wrapper types: its own recycler adapter and view-holder base classes, an empty-list singleton, custom click-callback interfaces, an equality helper and a file-extension helper. These duplicate what AndroidX RecyclerView, the Kotlin standard library and Java already provide. Neighbouring adapters and helpers are moving onto the standard libraries, so this adapter should too. It should sit directly on the stock RecyclerView adapter and use standard function types and utilities. The listing, the parent-directory row and extension-based icons must look and behave exactly as they do now.

FileAdapter extends a project-local RecyclerAdapter. Its holder extends a local RecyclerViewHolder. The files list starts as EmptyItems.INSTANCE. The click and long-click handlers are typed as ValueCallback and LongClickCallback. onBindViewHolder finds the ".." row through ObjectUtils.areEqual and gets extensions through FileExtensions.getExtension before lower-casing them with Locale.ROOT. Every one of these has a standard equivalent, and the sibling adapters (EditorTabAdapter, PdfPageAdapter) and FileListClick are being switched over at the same time. Left alone, this file would be the last one tied to the wrappers.

I map each wrapper onto its standard counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and FileViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder so they still override the framework methods. The empty default comes from CollectionsKt.emptyList(). The ".." check uses java.util.Objects.equals, which is already imported for requireNonNull. The extension comes from FilesKt.getExtension, the same call FileListClick now uses. The callbacks become raw Kotlin Function1 fields and constructor parameters. That matches EditorTabAdapter's move to Function1 and Function0, so callers can pass Kotlin lambdas directly.

I could make onBindViewHolder generic over FileViewHolder, as PdfPageAdapter does with its own holder type, and skip the cast. I keep the base ViewHolder type and the existing cast instead. That keeps the edit to the type swap and leaves the binding logic unchanged.

The edge cases to watch are in the lines I'm editing. Objects.equals handles null on either side, as areEqual presumably did, so the parent-row branch should keep firing only for "..". Names with no dot need checking: FilesKt.getExtension returns an empty string in that case. That should fall through the switch to the default icon, but I still want to confirm what the old helper returned there.

The click-listener wiring in onBindViewHolder probably still references FileClickListener or FileLongClickListener. It needs a look, and it has to be rewritten against the Function1 fields, or it will no longer compile once those imports are gone. The call sites that construct FileAdapter must pass Function1 instances now. Whatever invokes the callbacks has to go through invoke rather than the old interface methods.

A test should bind a small list holding a "..", a "Doc.TEX" and an extensionless file. It should then assert three things. The parent row shows ".." with its own handling. The mixed-case extension still maps to the tex case. The extensionless file gets the default icon. It should also check that click and long-click on a row invoke the supplied functions with that row's File, and that a fresh adapter reports zero items.